Staff handling complaints can see a member's trophies on the profile, but they have no way to take away a trophy that was earned unfairly, or to return one that was taken by mistake. Staff should be able to open a trophy, take it away with a written reason, and later give it back with a reason. The member should lose or regain it and see why. The profile should show when a trophy was removed by the administration.

Today the moderation UI tests cover things like warnings, with issuer and reason, and deleting a profile photo behind a confirmation. The trophies tab of a profile appears only as a collection where each trophy shows its rarity, name, description, share of members and locked or unlocked state. Nothing lets staff act on a single trophy. The need is a staff action on a trophy's detail view. It should offer "Take the trophy away" when the trophy is unlocked and "Give the trophy back" when it was taken. Each action opens a dialog with a reason field, "Why is it taken away?" or "Why is it given?", and a confirm button, "Take away" or "Give back". A hint explains the effect to the staff member. A taken trophy should show as Locked with "Taken away by the administration" in its card. I am reusing the reason-dialog pattern that warnings already use, rather than building a new confirmation flow. The backend endpoint and how trophy state is stored still need a look in the other files.

The test signs in as carol with the Complaints permission and opens alice's profile. She takes away "Fair judge" and checks that the card shows the removal marker and Locked. Then she gives it back and checks that the marker is gone. The share of members, 42.9%, stays unchanged throughout. One edge case is that giving back should appear only for trophies the administration took away. A trophy that was never earned should not offer it. I also need to idle the looper after typing so the confirm button becomes enabled.